In the "my cool numbers" list, tapping a number's status button should switch that number on or off. A number whose status is 2 (on) should be switched off, and any other number switched on. If the request fails, the user should see the error message. If it succeeds, the list should reload so it shows the number's real state.

The adapter already keeps a `context` and a `refreshListener`, which is set through its setter. Nothing in it yet turns a tap into a call to the model. I'll add a small static listener that holds the adapter and the row's `MyCoolNumBean`. I'll also add a `ViewHolder` with status, price and number text views for the row views. A static class with an explicit adapter reference matches how the market cool-number adapter is being written. It also keeps each row's bean fixed to that listener instead of reading shared state. I still need to check that `getView` creates these holders and sets a listener on the status view.

On click, I call `CoolNumModel.starCoolNum(bean.coolNumber, bean.status != 2, ...)` through `Xiu8Application`. On failure I show a toast with `getErrorMessage()`. On success I call `refreshListener.refresh()` only if a listener is set. I won't change `bean.status` in place, because the reload should be what tells the truth.

A test should check three things. A status of 2 passes false and any other status passes true. A failure shows the toast and does not refresh. A success with no listener set does not crash.